The pushed-message store in SQLite opens a database connection on every insert, read-mark update, list query and delete, and never closes it, so connections pile up while the app runs. Each of these operations should finish with the database closed again, and the message list should keep working across repeated pushes, reads and deletes.

Right now every method on MessagDbManger calls getWritableDatabase() and does its one operation: insert into "message", update "redTag" by "_id", read rows into Message objects, or delete all rows. The query closes its Cursor but never the database, and none of the other methods release it either. The push service writes, the list screen reads and the details screen probably marks a message read, possibly each with its own helper instance. Each instance then keeps an open connection it never gives back.

I'll call close() from SQLiteOpenHelper at the end of each method and say in the class comment that every call opens and closes the database. In the list query the Cursor has to be closed before the database, so close() comes after c.close() and before the return. The list is already built by then, so closing does no harm. Keeping one shared open instance could also work, but it needs lifecycle handling the callers don't have. Per-call close is simple and matches how short these operations are. A test should push two messages, list them, open one so it is marked read, then delete everything. That covers insert, update, query and delete in sequence, each on a freshly opened database. A second test should check that an empty store shows the empty state.